StatTracker still extends the old persist-package saveable base and goes through a static Serializer. Other saveables, such as PresentStore and the new equipment set, are moving onto the shared app.save.SaveableBase, where each object owns its serializer. StatTracker should move onto that same base too. It must keep the same on-disk layout: five counters and two flags in the current field order, at version 4. Older saves that stop at version 1, 2 or 3 must still load as they do now. Until this is done, save code is split across incompatible base classes.

Today StatTracker overrides writeTo, getByteSize and readFrom from persist.SaveableBase. Every step calls a static Serializer. The write order is mainCounter, firstCounter, thirdCounter, fourthCounter, flagOne, secondCounter, flagTwo, behind a header with version 4. That order is not declaration order. It follows the version steps in readFrom: the four counters at version 1 or later, flagOne at 2 or later, secondCounter at 3 or later, flagTwo at 4 or later. readFrom first calls clearCounters, so counters missing from older data stay null. The flags are not reset, and they keep whatever values they had before. updateCycle runs afterwards because cycleLength is not saved.

The need is consistency, not a wrong output from this class. Other saveables are being moved onto app.save.SaveableBase, with save, load and getSize and an instance-level serializer. The new serializer measures with beginSize, add calls and endSize, and endSize adds the 8-byte header. readVersion remembers where the block ends, and finishRead jumps there. Leaving StatTracker on the old base would keep two save hierarchies alive. A static serializer probably also keeps its measuring and block-end state in shared static fields. The new serializer's addDataSize calls a child's getSize in the middle of a measurement. With per-object serializers the child measures with its own instance, so the parent's running size is not overwritten. That is why I use the inherited serializer field rather than keeping a static helper with the new names.

So the plan is a mechanical port. I change the import, rename the three overrides, and rename the constructor's call to load. I switch the calls to the instance serializer and use its method names: addCounter and addBoolean for sizing, finishRead in place of endRead. I keep the write order, the version number 4, the version guards, clearCounters and the updateCycle call exactly as they are. That keeps existing saves readable.

There are a few edge cases. The constructor calls load, so the base class's serializer field has to be set up before the subclass constructor body runs. That probably holds for an initializer in the base, but I should check it. After loading version-0 data, the counters stay null. The new addCounter counts 4 bytes for an IntCounter whether or not it is null. I still need to look at how writeCounter treats a null counter: if it writes nothing, getSize and the bytes actually written would disagree. finishRead only moves the read position when the stored block size is at least the header size and the block end fits inside the buffer. So data from a newer version with trailing fields gets skipped, while a truncated buffer does not send the read position past its end. readBoolean falls back to the current value when the buffer is short, which matches how the flags behave today.

Outside this file, every caller that uses writeTo, readFrom or getByteSize on StatTracker has to move to the new names. Any container that sizes StatTracker as a child needs the same update. Once nothing else depends on the old persist base and its static Serializer, they can probably be removed, but I need to check for other users first.

Tests should pin down a few things. A save followed by a load should round-trip all five counters and both flags. getSize should equal the number of bytes save writes: with 4-byte counters and 1-byte booleans, that is 30 including the header. Loading data with version 1, 2 or 3 should leave the later counters null and the later flags unchanged. A block with extra trailing bytes should leave the read position at the block end. Loading a null buffer should still run updateCycle.